When the reward video fails to load, tapping a reward-gated entry on the NFC screen and agreeing in the dialog gives the user no feedback: the failure is only logged. The user should see "广告加载失败,请稍后再试", and no reader screen should open.

Today ATRewardListener calls `loaded` only from `onRewardVideoAutoLoaded`. `onRewardVideoAutoLoadFail` just writes to KLog, so after a failed auto-load the show step that waits on `loaded` never runs. Nothing downstream ever learns the ad is unavailable, and the user is left tapping into silence. I could put a toast in the failure callback itself, but that would put error reporting in a second place. Instead I'll call `loaded()` from the failure path as well, so the show that follows runs and reports the failure to its listener. The toast and the rule of not starting ReadAct then stay in the one place that already handles show results. I still need to confirm that this listener actually shows that exact message and starts nothing on failure. The KDoc for the class must change to describe the new behaviour.

The test should start MainAct and click the reward entry (`mboundView1`) on the NFC fragment. It then taps `tv_agree` in the latest dialog and idles the main looper. It pins down the exact toast text and checks that `nextStartedActivity` is null. It needs a switch on the SDK test double to force no-fill, and it must reset that switch in a `finally` so other tests keep a normal fill. In BindDialog, I'll remove the destroy observer once the dialog is dismissed, probably so that dismissed dialogs don't keep observers attached to the activity lifecycle.